The shared listener interface that the home adapters use for item focus and click is named ItemViewListener. That name ties it to list items, but it is also wanted for other widgets, such as a detail-page recommendation row. Give it a general view-event name and switch every user over to it.

HomeSubjectAdapter keeps a private listener field of type ItemViewListener, imported from the widget package, and exposes setListener(ItemViewListener). HomeAlbumAdapter, HotAlbumAdapter, CollectAlbumAdapter and PlayRecordAdapter follow the same pattern. The name suggests the interface only fits RecyclerView items. The new recommendation widget wants the same callbacks: onViewAction, onViewIndexChanged and onViewFocusChanged. It gets them through PlayAlbumAdapter.setItemListener. So I am renaming the interface to ViewEventListener rather than adding a second, near-identical interface that would split the callers.

In this adapter only the import, the field type and the setListener parameter change. The dispatch logic stays as it is. Every other file that imports or implements the old name, including activities that pass listeners in, probably needs the same update. Otherwise the build breaks, so a successful compile is the main check. A test should also confirm that focus and click still reach the listener with the position carried in the view tag.